When converting family records, if anything goes wrong while reading the legacy result set row by row, the method exits without closing that result set and its connection. The connection should always be released, whether the loop finishes normally or fails partway.

Right now the method loops over r with while (r.next()), checks each trimmed, accent-stripped descricao against familiasJavaChaveNome, and bumps barraProgresso. Only after the loop does it call fechaConexao(r) inside its own try/catch, which logs a debug message on failure. If r.next(), a getString call or anything inside the loop body throws, control leaves the method before fechaConexao runs, so the legacy connection and result set stay open.

I'll wrap the whole loop in a try and move the existing close block into a finally. The inner catch stays, so a failure while closing is still only logged and does not hide the original exception from the loop. Try-with-resources doesn't fit well, because closing goes through fechaConexao rather than r.close() and may release more than the result set. A test should force an exception mid-loop and check that fechaConexao is still called and that the original exception still reaches the caller.